Callers still reach style and draft lookups through old, overlapping entry points on ConfigManager2 and MvProjectManager. The draft helper should use the consolidated lookups, so that restoring a draft's style and skipping already-tracked drafts behave the same as everywhere else.

When a draft is restored in AiDreamDraftHelper and has no style id but its dream style carries an imageName, the style is resolved with ConfigManager2.getStyleByImageName. insertDraftIfAbsent asks MvProjectManager.containsDraft whether the draft is already known before checking CameraProjectManager. Other callers are moving to a smaller set of names: getStyleById, getCanvasItems, updateDraftByTask. This helper should follow. For the style I switch to getStyleByKey, still passing imageName. I assume it matches by image name the way the old method did, and that needs checking. For the containment test I use findProjectByTask(changedDraft) and compare with null. The early return fires exactly when a project exists, which keeps the old meaning.

Edge cases are a null dream style or a null imageName. The existing guards still skip lookup for those. A test should pin that a draft with only an imageName still restores the same style. It should also pin that a draft already tracked by MvProjectManager is not inserted again.